On the information search screen, typing the exact "search always" prompt text still runs a search instead of showing the prompt. Also, after a failed load-more request, the next scroll asks for the wrong page and skips one, so results go missing. Both should behave correctly.

The search handler is meant to show the search_always prompt rather than search when the input equals that prompt. It compares a String from getString against getEditText().getText(), which is an Editable, not a String. String.equals only returns true for another String, so the check never matches and the prompt text gets searched like any other query. Comparing against getText().toString() fixes this. I keep the rest of the flow as it is, including the whitespace-only trim check that follows.

In the failure path, when pageIndex is 0 the adapter gets loadMoreEnd(true). Otherwise it gets loadMoreFail(). The index was probably incremented before the request went out, so a failure leaves it one page ahead and the retry skips that page. Decrementing pageIndex before loadMoreFail rolls it back. The first-page case is left as it is. A test should check that a failed page-2 load followed by a retry asks for page 2 again, and that entering the prompt text shows the prompt rather than searching.